The dynamic search view model no longer compiles against the current shared list-LiveData and request helpers. The builder option for allowing null values and the error-toast argument of tryAwaitExt have different names now, and the dynamic list and topic detail holders must be typed to accept the nulls they are built to allow. It needs to build again with behaviour unchanged.

DynamicSearchViewModel builds dynamicListLive and topicDetailLive through ListLiveData.PagerStateBuilder with setAllowNull(true). Both are typed as ListLiveData<Any>, even though the comment on topicDetailLive says requestTopicDetail posts null when the call yields no result. requestHotDynamicList and requestHotTopicList call tryAwaitExt(showToast = false) so failures stay silent. These calls no longer match the helpers. The builder option is now allowNullValue, and the toast parameter is showErrorToast. Other screens are being moved onto the same current names, for example OnItemClickListener and getItem in place of the opaque adapter names, so this file has to follow.

I use the new names rather than adding shims, because a shim would leave two spellings for the same option. I also widen the element type to Any? on both the property and the builder. A list that is built to allow null while its type forbids null is inconsistent, and the null that requestTopicDetail posts should type-check. Observers of these two LiveData probably need a look, since they may now receive nullable items and must handle them. hotDynamicLive and hotTopicLive stay as they are. A test should check two things. With the error toast turned off, a failed hot list request still posts nothing and shows nothing. topicDetailLive should accept and deliver null when the request returns no result.